In the electrical earthing inspection form, choosing "Ok" for earthing pit, equipment earthing or status of power cable hides the "not ok" section, but the rule selected earlier stays in the saved data. That leaves an Ok item with a stale violation attached. Switching back to Ok should clear any previously chosen rule.

In the onClick switch, the Ok radio-button cases for earthing pit, equipment earthing and status of power cable set the status to "Ok" and hide two views. For earthing pit and equipment earthing those are the not-ok layout and the image layout. For power cable they are the image layout and statusOfPowerCableRel. None of these cases touches the matching rules field on data. So if a user picks Not Ok, selects a rule, and then changes to Ok, the rule value survives and probably ends up in the saved or submitted record.

The fix is to reset the rules field to an empty string in each of these three Ok cases, right beside the status setter: setEarthingPitRules, setEquipmentEarthingRules and setStatusOfPowerCableRules. I use "" and not null because it is the simplest "nothing chosen" value. Whatever reads these fields probably handles an empty string, but that still needs a look. I have not checked whether images captured under Not Ok should also be cleared, or whether other Ok cases in the switch carry similar rules fields. Those need a look. A test should choose Not Ok, pick a rule, switch to Ok, and assert that the rules field is empty.